In the subtraction exercise screen, the method that builds each random problem uses unclear local names. One is `saram`, which holds the number being subtracted. Another is `number2`, which is really an index into the shuffled list. Anyone reading the method has to work out from the arithmetic what these variables stand for. The goal is to give them names that say what they are, so the method can be understood and maintained more easily. The problems generated, the images shown and the log output must stay exactly as they are today.

`randomNumber()` shuffles `list` and picks a random position with `rn.nextInt(9) + 1`, stored in `number2`. It reads `j` from that position, picks `k` the same way, and adds them into `sum`. It skips the case where `sum == 10`. It then sets `saram` to the distance between `sum` and 10, rejects the pick if `sum <= saram`, and computes `i = sum - saram`. The loop repeats until `i` differs from `lastSum`. After that, `saram` chooses the third image and also appears in the debug log. The problem is only readability. `saram` is an unclear name for what is the subtrahend in `sum - saram`, and `number2` suggests a second operand when it is just a list index.

I'll rename them to `subtrahend` and `index`, which matches the role each one plays. The name `i` for the result is also opaque. I'll leave it alone this time, because the goal is to fix only the most misleading names without disturbing the control flow. Every use of `saram` has to move together: its declaration, both branches that assign it, the `sum <= saram` check, the subtraction, the `mMathAdditionAllId_first` lookup for `thirdRandom`, and the log line. The log label stays `"i="` so the output text does not change.

The addition activity has the same `number2` pattern, and the minus, splash and digit-exercise screens have similarly vague names. Those probably deserve the same treatment in the same pass, to keep things consistent. No behaviour changes, so a test only needs to confirm two things: the method still compiles, and for any seeded `Random` and list order it returns the same values and image indices as before.